The message list adapter still goes through its own set of error, toast and API helpers, while the other adapters and activities are moving to one shared request-failure handler, one application-level toast call, and the store API wrapper. Having several helpers that do the same job makes failures and messages behave unevenly and doubles the upkeep. The message list should use the same shared pieces as the rest of the app, with deleting a message working exactly as it does now.

Today the delete action in MyMessageAdapter calls ApiClient.deleteMessage with the message id, and the row is only removed after a success response, never optimistically. On HTTP failure it calls ErrorReporter.reportHttpFailure tagged "MyMessageAdapter => deleteMessage" and leaves the list unchanged. A parse exception in the success path shows AppNotifier.showError with "0x034," plus the exception message. These three helpers duplicate what the app already does elsewhere. StoreDecorateFinishActivity already uses ActivityErrorHandler, and the sibling adapters are switching to ActivityErrorHandler.handleRequestFailure, BaseApplication.showToastRes and showToastText, and StoreApi.

I keep this to a swap of call sites rather than rewriting the handler. The success and failure logic, the failure tag, and the "0x034," prefix all stay as they are. The message-delete call on StoreApi is removeMessage, so before switching I need to check that it takes the same message id and handler type and hits the same delete endpoint as ApiClient.deleteMessage. StoreApi also lives in a plain api package rather than under com.teltario.jbp, so the import path differs. For the parse-error toast, showToastText is the right replacement for text, and showToastRes is the one for resource ids. After the switch I should probably check whether ErrorReporter, AppNotifier and ApiClient still have callers elsewhere.

A test should cover three things. A successful delete response removes exactly that row. A failed request leaves the list intact and reaches the shared handler with the same tag. A malformed response body produces a toast starting with "0x034,".